The chat settings screen does not compile against the current UI helpers. It reaches the confirmation-dialog builder by a dollar-sign class name instead of as the nested Builder of RenrenConceptDialog. Its title-bar subtitle uses a TitleBarUtils helper name that no longer matches what the rest of the UI code uses for the same title text view. The screen should build again and behave exactly as before: the same confirmation dialogs for saving the group, leaving it and clearing history, and the same subtitle view. Other screens are being brought into line the same way.

ChatSettingFragment imports and constructs `RenrenConceptDialog$Builder` in three places. In the save-to-contacts prompt, `exitGroupChat` and `clearChatHistory`, each call chains `setMessage`, `setPositiveButton` and `setNegativeButton` and then calls `create().show()`. Java source cannot name a nested class that way, so the import and the `new` calls need to become `RenrenConceptDialog.Builder`. The builder chain itself stays the same: same message ids, positive-button listeners and null negative listener. `createLeftView` lazily builds `subtitleView` through `TitleBarUtils.getTitleTextView`. The sibling screens use `getTitleView` and `createTitleText` for the same job, and they are all moving to `createTitleTextView`. I'll call that here so every title-text caller goes through one helper. I still need to check that `TitleBarUtils` really exposes that method and that its return type fits the `subtitleView` field.

I'm keeping this to a rename at the call sites and not adding a local alias or wrapper. The dialog API is already correct; only the way it is referenced is wrong. Other dollar-sign names in this class, such as `SlipButton$OnCh…` in the implements clause and the `ChatSettingFragment$8` through `$11` listener classes, stay as they are. It is unclear whether they resolve, so they still need a look before the build can be called clean. The lazy, create-once behaviour of `subtitleView` stays, and so does the `getProfileClickListener()` call that follows it.

Some other files in the same sweep also rename `createBackButton`, `createImageButton`, `getRightImageView` and `TerminalIAcitvity.show`. Any remaining callers of the old helper names elsewhere have to move at the same time, or the build breaks somewhere else. A test should confirm that the module compiles and that the three confirmation dialogs open with their message and button resource ids unchanged. It should also show that calling `createLeftView` twice returns the same subtitle view instance.